The filter selection screen has been reworked: its choices, filter types and list adapter now work differently. The "Continue" button in the dialog that warns when a choice gives no wines still targets the old pieces, so it no longer fits the screen. After the user confirms, it should still pick the choice for the current filter type and still log the same analytics event with the filter's name and the chosen value.

Today the listener holds a FilterTypeFragment.SelectionCallback, a row position and a FilterSelectActivity.Option. On click it calls onFilterSelected with the position, the option and the fragment's filter, then tracks FULL_FILTERS_LIST_BUTTON_ZERO_MODAL with "Event type" "Continue", the filter's name and the option's value. In the reworked screen a choice is a FilterSelectActivity.Selection. The rows belong to FilterTypeFragment.FacetAdapter, which exposes the owning fragment through its fragment field. The fragment keeps its type in filterType, a FacetItem with a name. So this listener has to take the adapter and a Selection, call the adapter's selectFacet with the same position, the selection and the fragment's filterType, and read the analytics filter name from filterType.name.

I could route the confirmation through some other object, but the adapter already owns the rows and the fragment. Handing it in keeps the dialog as thin as before. The dialog is probably raised from the tap path when hasResults reports a count of zero, so that caller's constructor call needs a look too. The same goes for any other place still building this listener with the old types. A test should pin down two things. Confirming calls selectFacet with exactly the stored position, selection and filterType. The tracked event keeps its name and key order, with the filter type's name and the selection's value.